On the phone code confirmation screen, the SMS broadcast receiver is created and registered again on every recomposition and is never unregistered. Receivers pile up and can leak once the screen leaves the composition. Each screen instance should keep a single receiver that is registered while the screen is shown and reliably unregistered when it goes away.

Right now MainPhoneCodeConfirmationScreen calls smsReceiver() directly in the composable body and then calls ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION as a plain side effect. Every recomposition builds a new receiver and registers it with the context, and nothing ever calls unregisterReceiver. So registrations accumulate and outlive the screen. I'll keep one receiver instance with remember and move registration into a DisposableEffect keyed on that receiver. A DisposableEffect fits better than a LaunchedEffect here because it gives me onDispose, where I can unregister.

In onDispose I wrap context.unregisterReceiver in a catch for IllegalArgumentException. The receiver may already have been unregistered on ON_DESTROY, probably by some lifecycle handling elsewhere, and unregistering twice throws. I still need to check where that other unregister happens. The IntentFilter can stay a local value. Because the remembered receiver doesn't change, the effect should only run again when the screen leaves and re-enters composition. Tests should confirm that recomposition registers exactly once, that leaving the screen unregisters, and that disposing after the receiver is already unregistered does not crash.